The ride screen's status-button hints appear whatever the ride's step is, so a driver can see the "passenger on board" hint before arriving. Each of these hints should appear only while the button is at its own step, arrived first, then on board.

Today `updateTutorialHints` in `DriveViewModel` passes `DriverArrivedButtonEvent` and `DriverOnBoardButtonEvent` through unconditionally. I am filtering them by the active ride status: arrived while `DRIVER_ASSIGNED`, on board while `DRIVER_ARRIVED`. Because the step moves during the drive, the hints also have to be refreshed when the status changes, so the view model reads `supportRepository.tutorialHints` on that path and filters it. I filter the hints the repository already holds rather than fetching them again, so the on-board hint can appear as soon as the status moves.

That breaks `DriveViewModelTest`. Its `unused()` proxy stands in for the support repository and answers every object-typed method with null. The new read treats `tutorialHints` as a non-null list, so null probably fails as soon as a test changes the status. I am teaching the proxy to return an empty list for methods that return `List`. With no hints, the filtered result is empty and the existing steps keep working. The activity test should pin down that the on-board hint is absent before its step and shows once the status reaches `DRIVER_ARRIVED`.